In the password-reset screen, the private method that runs when the user taps the get-code button is named as if it sets up a loading dialog. It actually posts the phone number to the server to check it. The name should say what the method does, so readers of the code are not misled.

When the user taps tv_getcode, the button is disabled. If isValidPhone(phone) passes, initLoadingDialog() is called. Otherwise a toast is shown and the button is enabled again. Despite its name, initLoadingDialog() creates no dialog. It posts "mobile" to a server endpoint with OkGo and handles the reply in a StringCallback. The same misleading name is used across several activities for unrelated jobs: dismissing a dialog, setting up lists, showing a font panel. This screen is one case among them. I am renaming it checkMobile(), since it checks the mobile number with the server.

This is a rename only. The method is private, so the only caller I need to update is the tv_getcode case. Its body, the request, and the callback stay as they are. Nothing outside the class can call it, so other code is not affected. There is no behavior to test beyond the build compiling. Tapping the button should still send the same request and behave as before.